Without the read-phone-state permission, reading the device ID or the subscriber ID from the phone service throws a SecurityException, and the caller crashes. Without that permission these values should just come back as absent. Mobile connections should also always report the "mobile" network type. Today a non-cmnet mobile connection may fall through without that value.

Right now `getDeviceId2` and `getSubscriberId2` call the `TelephonyManager` directly. On newer Android versions, or when the user denies the permission, those calls throw `SecurityException`. Probably `RequestParams2.create` and the device-ID helpers reach these methods, so the exception breaks request building. I'll wrap each call and return null on `SecurityException`. Null already stands for "unknown" from these getters, so callers probably handle it. I'm not adding a permission check beforehand: catching the exception also covers runtime revocation, and it matches the change in `DeviceIdUtil.generateUuid`. Other places that call these telephony methods still need a look.

In the network-type method, the documented codes are 0 none, 1 wifi, 2 mobile and 3 cmnet. For `TYPE_MOBILE`, I only see 3 set when the lowercased extra info equals "cmnet". A mobile connection with an empty or different extra probably never gets 2. I'll set 2 as soon as the type is mobile and let cmnet override it. Tests should deny the permission through the shadow `TelephonyManager`. They should assert that the subscriber ID in the request params is null and that a device ID is still produced.